The portrait player test checks the video page's texts: the header, the "PLAY" button and the related-videos tab. It never captures how that screen actually looks. We want it to save a rendered screenshot of the portrait player before tapping play, so layout regressions can be seen and reviewed.

Right now PortraitPlayerTest waits for "PLAY" and "Qatar race highlights" to appear in app.texts(), then checks that "PORTUGAL QUALIFYING" and "Latest videos" are there too. Then it clicks PLAY and checks that an activity was started. Nothing records what the page looks like. Under Robolectric's default graphics mode, views don't draw real pixels, so a screenshot would probably come out blank or meaningless. For that reason I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of only calling a save helper.

I'll call app.save("portrait-player") right after the text assertions pass and before the click. At that point the header and the related-videos tab are confirmed on screen, and the player activity hasn't been launched yet. I'm assuming the testsupport helper already has a save method that writes an image. That needs checking before I rely on it. Native graphics applies to every test in the class, which probably makes them slower but shouldn't change any assertions. The test still has to pass all its current checks. The new part is that the saved image reflects the fully loaded portrait page.